Every screen class in the archery game holds its reference to the application's Archery instance in a field and constructor parameter named "abc". The name says nothing about what the object is. A reader of MenuScreen, GameCanvas1 or any other screen has to trace the type to learn that this is the running MIDlet, the object that starts and stops sound, shows the menu and destroys the app. The field and parameter should be named after their role, the same way in all screens. Runtime behaviour must not change.

MenuScreen keeps an Archery reference in a field called abc, and its constructor takes a parameter of the same name. Through that field it calls stopGame before it opens the game, sound, help or about screens. It also passes the reference on to Sound, AForm, ScoreScreen and GameCanvas1, and it calls destroyApp(true) when the bottom-right exit area is tapped. The other screens use the same pattern. Sound, ScoreScreen, AboutUs, HelpScreen, WinScreen, GameOver, FrontScreen and GameCanvas1 each store an Archery in abc, and all but WinScreen call startmenu, stopGame, playSound, stopSound or gameover on it. Nothing is broken. The name is opaque, and this object is the hub every screen returns to.

I want a name that states the role. The Archery instance is the MIDlet: destroyApp and MIDletStateChangeException show up right in MenuScreen. So "midlet" is the honest name. I considered "archery" or "app". "archery" only repeats the type name, and "app" is vaguer than what the code already shows, since the object handles MIDlet lifecycle. I also considered leaving the fields alone and adding comments, but every call site would still read abc.stopGame(), so the rename is the better fix.

The rename has to be complete and uniform. In MenuScreen that covers the field, the constructor parameter, the this-assignment, both constructor-time and tap-time creations of Sound, AForm, ScoreScreen and GameCanvas1, and the destroyApp call. The other screen classes get the same treatment. FrontScreen's static inner countDown reaches through owner.abc, so it has to become owner.midlet. AboutUs and HelpScreen use this.abc, and those calls change to this.midlet. Because the fields are package-private, some class I haven't checked may read screen.abc directly, so I'll search the project for ".abc" before I call this done. The compiler will catch any I miss. AForm and Archery itself probably have their own naming, and they still need a look.

There are edge cases to watch. Constructor parameters shadow the fields, so each this.abc = abc must become this.midlet = midlet together. If I renamed only one side, the code would silently self-assign and leave the field null. Hit-box coordinates, the order of stopGame calls, and the score screen opening without stopGame all stay exactly as they are. I won't touch the ScoreScreen soundoff field or the odd GameCanvas1 image paths either, because this is a pure rename.

For testing, compilation is the main guard, since any leftover abc reference fails to build. After that, a manual smoke run should cover the main paths. Tap each menu region and confirm the right screen appears. Return to the menu from Sound, ScoreScreen, GameOver, WinScreen and the in-game back corner. Confirm that sound toggling and playSound still fire, and that the exit corner still destroys the app. Each of these exercises a renamed reference and would hit a NullPointerException if an assignment was missed.